The factory classes in the search utils package implement and depend on interfaces with unclear names, c_2 and g_2 imported from ak4. That makes their role as injection factories and value sources hard to read and hard to match with the rest of the wiring. SearchFormHelperAdapterImpl_Factory should declare itself as a standard injection factory and take standard providers for its SearchFormHelper and SearchFormParamsManager sources. Its behaviour must not change, and it must stay consistent with its sibling factories.

SearchFormHelperAdapterImpl_Factory implements c_2<SearchFormHelperAdapterImpl> and holds two g_2 fields, one for SearchFormHelper and one for SearchFormParamsManager. Those same g_2 types appear in the private constructor and in the static create method. Its class comment says each get() builds a fresh adapter from whatever the two sources return at that moment, so nothing is cached. What these types mean is unclear from their names, but they are used exactly as a factory contract and a provider with get(). I want them to be dagger.internal.Factory and dagger.internal.Provider. The sibling factories in this package, PreSearchFormHelper_Factory, SearchFormHelper_Factory and SearchFormParamsManager_Factory, need the same move, and SearchFormParamsManager's k0_2 dispatcher needs to become CoroutineDispatcher.

I could add wrappers or adapters around the old types, but that keeps the unclear names in place. Swapping the types directly in imports, fields, the constructor and the create parameters is the smallest change and leaves the logic untouched. The constructor and create keep their parameter order, so the two providers cannot get swapped. Callers that pass providers into create probably need to hand in Provider instances now; I still need to check the component wiring for that. Some factories in other packages, such as the car view model factory, probably use javax.inject.Provider, so I should look at whether mixing the two Provider types causes a mismatch where these factories get wired. A test should check that two get() calls return distinct adapters and that each call asks both providers once.